The answer screen of the knowledge challenge no longer builds. It still points at the old shared application context and the old confirm-dialog helper. It uses an outdated location for the status-bar/metadata utility, and it calls timer classes and dialog methods that no longer match the rest of the knowledge module and the foundation library. It needs to compile against the current helpers and dialogs without any change in behaviour: same timers, same dialogs, same reward amounts. It should also run under Robolectric, so that the question flow (right answers, wrong answers, reward checkpoints) can be covered by tests.

AnswerNowActivity drives one level of the challenge. In its constructor block it creates two countdowns. One gives a freshly shown question the full 20000 ms. The other resumes from the `last_time` pref, multiplied by 1000. When an answer is wrong or time runs out, it shows a RenewalDialog with resultType 1. At question index 4 and 9, and also when resuming onto `last_page` 4, it shows a RewardDialog worth halfLimit with resultType 2. In onCreate it initialises MobileAds with the application ID read through StatusBarUtils.getMetaData. It then builds a static ConfirmDialogHelper from the app-wide context singleton. The flow is fine. The problem is that the names it binds to have moved.

The application singleton is now reached through App.getInstance() from the foundation library, not AppContext. ConfirmDialogHelper lives under the helper package. StatusBarUtils sits in the foundation's util package rather than text. KnowledgeChallengeActivity has to move the same way: same imports, same App.getInstance() change. That keeps the two screens consistent, since the challenge screen launches this one.

The dialog and timer APIs are the less mechanical part. The dialogs now expose setOnDismissListener instead of setListener, and RewardDialog takes its amount through setRewardAmount instead of setCoins. I want to keep the existing listener classes: CloseDismissListener, AnswerNowDismissListener, AnswerNowCloseListener, CancelDismissListener and BackDismissListener. Each one already encodes what happens after its specific dialog, so only the registration call changes. For the timers, the question timer becomes AnswerCountDownTimer and the resuming one becomes ChallengeCountDownTimer. Both keep the same constructor arguments and the same durations.

I could add forwarding aliases for the old names in the dialogs, or wrap the old timer names. That would leave two spellings for one thing and hide where the real types live. Renaming at the call sites is smaller and clearer. The semantics to preserve are these:
- the `is_wrong` check still takes precedence over resuming the countdown;
- the pending countdown is still cancelled before the renewal dialog opens;
- both reward checkpoints still pay halfLimit, so together they pay the level total.

Nothing in these edits touches those conditions, only the calls inside them. I do need to confirm that setOnDismissListener on these dialogs fires on the same close path that setListener did. The activity relies on that callback to either advance or stay on the question. I also need to check that ChallengeCountDownTimer still reads `last_time` in seconds, because the activity multiplies by 1000.

Other parts still need a look:
- whatever else in the knowledge package referenced the old timer or helper names;
- KnowledgeChallengeActivity's rename of its question list and its LogUtil import;
- the coin config loading that the challenge screen now triggers.

The tests go through Robolectric, so PrefsStore has to be pointed at the test application before each test.

A test should pin the visible flow. Opening level 1 with ten questions shows "1/10" and the first title. A correct option advances to "2/10" and leaves `last_page` at 1. A wrong option shows the RenewalDialog, and closing it without a watched ad keeps "2/10". Closing it after a watched ad moves on to "3/10". Further cases should cover the RewardDialog appearing at the fifth and tenth questions, and resumption honouring `is_wrong` and `last_page`. For KnowledgeChallengeActivity, tests should check that starting level 1 launches this activity with ten questions, that a failed query shows a toast, and that the saved level drives the lock and progress labels.